In the merge screen, dragging songs into a new order changes only what the list shows. The merged file still joins the songs in the order they were first added, so users get a result that doesn't match what they arranged. The merge should follow the on-screen order. Separately, building against API 29 fails because `MediaMetadataRetriever.release()` now declares a checked exception. That needs handling so the project compiles again.

The drag listener's `swapElements(indexOne, indexTwo)` in MergeActivity swaps entries only in `songsList`, which holds the `Data` rows the adapter displays. The merge command is probably built from `newAddSongPath`, and nothing reorders that list, so the displayed order and the merged order drift apart after the first drag. I'll swap the same two indices in `newAddSongPath` right after the `songsList` swap. That keeps the two parallel lists in step at each step. Because CustomListView already moves the row one position at a time, a long drag stays consistent. Rebuilding the paths from `songsList` at merge time would be another option, but `Data` holds only name, time and title, not a path, so mirroring the swap is simpler. A test should add three songs, drag the last one to the top, and check that the path list matches the displayed names in order.

The two `metaRetriver.release()` calls need a try/catch for IOException, with the failure logged. Release failing isn't actionable, and the metadata has already been read by then. TrimActivity uses the same pattern, which keeps things consistent.